The contacts-v3 list handler, ListsCompletionHandler, no longer compiles against the shared result and error-state types. ApiResult now also carries its error type. DataState.FullScreenError's drawable argument is now called icon, not actionItem. The handler needs to build again with the same user-visible behaviour. Every failure kind (timeout, server, no network, missing module permission, anything else) should still map to the same drawable, title and action text. A job-cancellation failure should still resume nothing. Until this is fixed, the mailing-list screen of the import flow cannot be built at all.

Today ListsCompletionHandler overrides onComplete with a single-parameter ApiResult<MailingListDataModel>. It branches on ApiResultSuccess<*> and ApiFailure<*>. On success it reads result.value, clears viewModel.cancellationErrorOccurred and, when searchString is null, restores the original list. On failure it maps the error to a DataState.FullScreenError using actionItem for the drawable, with isBack set from fromIndex != 0. NoModulePermissionError becomes NoPrivilegeError(). A JobCancellationError cancels the running list job and resumes nothing.

The cause is upstream. ApiResult now takes the error type as a second type argument, so this override no longer matches OnCompleteHandler's signature. FullScreenError's drawable parameter is renamed to icon, so every actionItem argument here fails to resolve. The other handlers being updated, the planner funnel handlers and TopicsCompletionHandler, use ZMAError as that argument. That makes sense here too, since every error this handler matches on comes from com.zoho.ma.kmp.base. So I declare the parameter as ApiResult<MailingListDataModel, ZMAError> and import ZMAError.

I could keep the star-projected ApiResultSuccess<*> and ApiFailure<*> checks. But now that both type arguments are fixed, the plain `is ApiResultSuccess` and `is ApiFailure` checks smart-cast cleanly. result.value then comes through typed as MailingListDataModel or ZMAError, and that matches how the sibling handlers are being written. The four FullScreenError constructions simply switch actionItem to icon, and their drawable, title, actionText and isBack values stay as they are. The NoPrivilegeError branch and the cancellation path are untouched. This should be a pure type and name migration with no behaviour change. Other OnCompleteHandler implementations elsewhere probably need the same treatment, and I still need to check them.

A test should pin down the mapping from each failure to its drawable, title and actionText. It should also pin isBack for fromIndex == 0 versus a later page. For JobCancellationError it should check that nothing is resumed. On success, it should check that cancellationErrorOccurred ends up false and that the original list is restored only when searchString is null.